Showing a short toast is done through several different helpers, and they live in different packages with different method names. Callers therefore import whichever one they happen to know. I want one consistent way to show a short toast, so the code is uniform and easier to maintain.

Right now this fragment imports ToastUtil from com.netease.framework.ui and calls ToastUtil.showToast when homeUrl is empty, then finishes the activity. Other call sites use different helpers. Some use ToastHelper.showToast from the widget package. Others use ToastUtil.show from the util package or ToastUtil.show from the ui package. The cause is simply that several toast helpers have grown up side by side. I'm consolidating on a single ToastHelper in com.netease.framework.ui with show(Context, String) and show(Context, int), both using LENGTH_SHORT. I'm putting it in ui because DialogHelper is being moved there too, so feedback helpers end up together. A long-duration variant isn't needed by any call site I'm touching.

In this file only the import and the one call change. The empty-homeUrl path still shows the same message and still finishes the activity. Every other caller needs an import swap to ToastHelper, and the showToast callers need the rename to show, including the int-resource overload used with R.string ids. Whether the old helpers can be deleted still needs a check for remaining references. A test should confirm that an empty homeUrl shows a short toast and then finishes the activity.